When SearchActivity hands an empty search term to the search result screen, the result screen silently ignores it. No search runs and the box is not updated. Any handed-over term, including an empty one, should be put into the search box and searched straight away, so the two screens behave consistently.

Today, after `refreshData()`, the code puts `mKeyWord` into `editSearch` and calls `doSearch()` only if the term is non-null and not empty, because of `takeIf { it.isNotEmpty() }`. An empty string from SearchActivity therefore leaves the screen in whatever state `refreshData()` produced. I plan to drop that filter and keep only the null check, so a null term still does nothing but an empty one is applied and searched. I still need to look at how `doSearch()` and the presenter handle a blank query, since they now receive one on this path.

I also want to tidy the IME search handler by replacing the labelled `return@setOnEditorActionListener true` with a bare `true`. That is not equivalent, though. The `if` is used as a statement, so its value is thrown away and the lambda ends on `false`. The listener would then report the search action as not handled. A test should pin down both the empty-term search on start and whether the editor action is still consumed.